The goods search screen has two related glitches. If the user leaves the screen soon after it resumes, the custom keyboard can still pop up after the screen has been paused, because the delayed open still runs after the hide has already happened. Also, when a stock is added from a search result row, the "已添加" hint and the hidden add icon can appear on the wrong row if that row view has been recycled for another item before the add completes. Both should behave correctly so the keyboard and the row states can be trusted.

In onResume, FragGoodsSearch posts an anonymous Runnable to mainHandler with a 500 ms delay to call KeyboardUtilNew.OnYmEditInputMethod on searchEdit. onPause only calls KeyboardUtilNew.HideYmEditInput. If the pause lands inside that 500 ms window, the hide runs first and the pending open fires afterward, so the keyboard shows on a paused screen. The anonymous runnable can't be cancelled, so I'll turn it into a single final field, showKeyboardRunnable, post that in onResume, and call mainHandler.removeCallbacks on it in onPause before hiding. One field also means repeated resumes post the same object, and removeCallbacks drops every pending copy of it.

The second issue is in the adapter's getView. The add callback's onUpdated writes into holder.hintView and holder.addIcon, but the holder belongs to a view that ListView may have rebound to another position by the time the async update returns. The fix is to store the bound item map on the ViewHolder in getView and, inside onUpdated, touch the views only when holder.item is still the same map. The item.put("Item_HasAdded", true) must still run either way, because that is what makes the row show the added state the next time it is bound. I compare by reference because getView takes the map straight from items.get(position), and the identity check is enough to tell whether the holder still shows it.

A test should show that pausing within 500 ms of resuming leaves the keyboard hidden, and that resuming without pausing still opens it. For the list, scroll a row off screen while its add request is pending. The recycled row must keep its own state, and the original item must appear as added when it scrolls back into view.